The dynamic list fragment still refers to the rxlife lifecycle helpers by the unclear names `e_2` and `j_2`, and to the current user's session holder by an outdated name. The neighbouring fragments (the dynamic, dynamic-detail and article fragments) are moving to readable names for the same classes. This fragment should follow them so the module builds against one set of names and is easier to read. Behaviour must stay exactly the same: comment sending, following, the own-post delete check and the initial refresh.

Today the fragment works through two unclear names. In the comment-sending callback it wraps `FansApi.INSTANCE.sendComment(dynamicId, replyToId, content)` with `e_2.i(..., fragment)` and keeps the result in a `j_2` variable. In the follow branch of the click handler it wraps `FansApi.follow(dynamic.getUseridx(), 1)` with `e_2.c(..., this)`. It reads the current user's idx through `UserSession.get().getIdx()` in two places. One is `confirmDeleteDynamic`, which shows the delete dialog only when the post's author id equals that idx. The other is the setup path, which passes the idx to `setFirstTime` before `refresh()`.

The sibling fragments are switching to `KotlinExtensionKt`, `ObservableLife` and `UserInfoHolder` for these same classes. If this file keeps the old names, it probably stops compiling once the old names are gone. At the least, the module would refer to one class under two names. The rest of this file already uses readable Kotlin runtime names such as `Lambda` and `Reflection`, so these imports are the odd ones out.

I will make this a pure rename. I will change the imports and the declared type of the `scope` locals, and call `KotlinExtensionKt.i` and `KotlinExtensionKt.c` with exactly the same arguments and lifecycle owners as now. The lifecycle scoping has to stay as it is: the comment call is bound to the captured `fragment` and the follow call to `this`. I will not rename the short methods `i` and `c`. They belong to the rxlife helper, and the sibling code still calls `c` under that name. I also will not add a local wrapper or alias, because that would keep two vocabularies alive.

For edge cases, the equality check between `getUseridx()` and `getIdx()` must keep the same operands and the same `==` comparison. Otherwise the delete-versus-report decision could change. The `setFirstTime` call must still come before `refresh()`. Outside this file, I still need to search the project for any remaining references to `UserSession`, `e_2` and `j_2`, because further files are probably part of the same rename. For tests, a clean compile of the module is the main check. After that, the behaviour to confirm is that the delete confirmation appears only for the user's own posts, that a successful follow hides the follow button and shows a toast, that a failed follow shows an error toast, and that the view model gets the current user's idx before its first refresh.